The moments use cases still depend on repository and use-case types from odd external packages (momentsdata, momentsusecases) that no longer match the moments module's own domain layer. PostMomentsScreenOfferActionUseCaseImpl should build against the module's own domain repository and use-case contract so the moments feature compiles and wires up consistently.

Today PostMomentsScreenOfferActionUseCaseImpl imports MomentsRepository from momentsdata and its interface from momentsusecases. It calls repository.postUserOfferAction with the offer id and SHOW_MOMENTS_SCREEN. The moments domain now has its own MomentsRepository in the domain.repository package, whose method is postUserAction(offerId, actionType). The use-case interface now lives beside the impl in domain.usecase as a SuspendAction<String, Unit>, so no import is needed for it. I move the impl to that repository and contract, and rename the invoke parameter to param to match the sibling GetMomentsUseCaseImpl. The call keeps the SHOW_MOMENTS_SCREEN action type.

postUserAction returns a nullable PostActionResult. This use case returns Unit, so it drops the result as before. I don't add error handling here. The Koin domain module already registers this use case against the new repository. A test should check that invoking with an offer id sends exactly that id with SHOW_MOMENTS_SCREEN to the repository.